The bound function-reference classes such as ActionReference implement the project's own no-argument function interface. Callers that expect Kotlin's standard no-argument function type can't take these references directly. They should be usable wherever that standard type is expected.

ActionReference extends FunctionReferenceBase and implements NullaryFunction. Its kind field picks which bound call invoke performs on the receiver. A sibling class, DispatchAction, marks invoke with an override of NullaryFunction's method, and ActionReference's invoke is probably the same shape. Compose call sites such as renderItemPicker, deviceDetailsScreen and dateTimeScreen receive these references cast to NullaryFunction. The need is to hand them to code typed against kotlin.jvm.functions.Function0. Wrapping each reference in an adapter would mean an extra allocation per callback. Implementing Function0 directly keeps one object.

Function0's sole method is invoke() returning Object, and DispatchAction's invoke already has that signature, so the method bodies can likely stay untouched. The cast to the receiver type chosen by kind still throws ClassCastException on a mismatch. The same swap has to happen in every sibling class (OnboardingActionLambda, ScaleEffectLambda, DispatchAction and the others), in the override comments, and in the call-site casts in ScreenContent. Any callee signatures that still take NullaryFunction need a look. A test should check that an ActionReference is an instance of Function0 and that invoke still runs the branch for its kind.